The Robolectric tests repeat the same steps to open the main screen and the detail pager, and to find the pager's current page. Some tests copy the launch code inline. Others reach into BrowseTest for its pager helpers, which ties unrelated test classes to that one. Every test class should use one shared way to open these screens and get the visible page.

Today BrowseTest and MenusTest each define a private main() that builds CustomContainerActivity, calls setup(), and idles the main looper. MainScreenTest and SearchTest write the same build and idle inline. FavouritesTest builds the activity inline without idling. BrowseTest also holds pager(intent), fragment(pager), which looks up the current fragment by the "android:switcher:" tag, and page(pager). FavouritesTest and SearchTest call these through BrowseTest. So launch behaviour differs from class to class, and BrowseTest has become a helper class by accident. Screens already holds shared helpers such as idle(), click() and setup(), so these four helpers belong there. I'll copy them over unchanged, still idling after setup.

Moving them also changes the callers. BrowseTest, FavouritesTest and MainScreenTest drop their now unused Robolectric import, BrowseTest and MenusTest drop their local copies, and each class switches its imports or qualified calls to Screens. In BrowseTest, the remaining call to fragment now goes through Screens.fragment. FavouritesTest's main-screen launches now idle as well, which they did not before. Those tests should still pass, and that is the main thing to check. Other test files may use these helpers too and still need a look.